In FundsTrackerService, the reverse-direction handling in relate() and its R/U counterpart checks for an E (exclusion) instruction on the forward pair instead of the reverse pair. As a result, an E instruction recorded on the reverse direction (beneficiary = remitter account, remitter = beneficiary account) can be deleted and replaced. The reverse direction should keep its E instruction whenever one exists on that direction.

Today both methods set acct1 from si.getBenAcct() and acct2 from si.getRemAcct(). They then call isExcluded(con2, acct1, acct2), with arguments in the helper's (benAcct, remAcct) order. That is the forward pair, which this same connection has just deleted and re-added, so the check sees those uncommitted changes. Inside the guarded block, deleteRelationship and the following calls pass the beneficiary in the remitter position, so they act on the reverse direction. The guard and the work it protects refer to different pairs. An E instruction on the reverse direction is therefore never consulted, and the block can remove it and leave a single U (or R) row.

The fix swaps the arguments to isExcluded(con2, acct2, acct1), so the check uses acct2 as beneficiary and acct1 as remitter, the same pair the block modifies. I make the same swap in both places and rewrite the first comment to say so. A test should have an E row only on the reverse pair and assert that it survives. A second case should have an E row only on the forward pair and assert that the reverse pair still ends with one row.